The tracing registry can open a trace but has no way to close one and record how long a section ran from the trace's start until now. Traces that are opened repeatedly also collide on a single name. Both need support so repeated timings are captured separately.

Today `startTrace` stores the start time in `traceStarts`, marks the trace as `openTrace`, and maps the section to its trace in `sectionTraces`. Nothing closes a trace. The only other way to get a duration is `trace`, which wraps a block, and that does not fit sections that start and end at different call sites. I am adding a `@Synchronized` `endTrace` that looks up the trace's start and writes `elapsedRealtime()` minus that start into `sectionDurations`. It resets `openTrace` to null only if the trace being closed is the open one, so closing an older trace leaves a newer open trace alone. If the trace was never started, it records nothing.

For traces opened again and again, I am adding a public `AtomicInteger` counter. Callers can use it to number trace names without taking the registry lock. `endTrace` is not part of `ComponentService`, so callers probably need an `EventRegistry` reference, and that still needs a look. The start entry is kept after closing, so ending the same trace twice overwrites the duration. Tests should pin down several things:
- the recorded duration;
- that nothing is recorded for an unknown trace;
- that `openTrace` is cleared only when the names match;
- that counter values are distinct.